The runtime permission code in MelleraFragment compares Build.VERSION.SDK_INT against the bare number 23. Readers have to know which Android release that means. The permission checks should name the API level they depend on, so the intent is clear and the code matches the readability cleanup happening elsewhere.

Two places in MelleraFragment branch on the raw integer 23. In hasPermission, when SDK_INT is below 23 the method returns true right away; otherwise it asks getActivity().checkSelfPermission. In requestPermissions(int, String[]), the call to the framework's requestPermissions(perms, requestCode) happens only when SDK_INT is 23 or higher. The number is Marshmallow, where runtime permissions began, but nothing in the code says so. I want to replace it with Build.VERSION_CODES.M. That constant has the value 23, so the comparisons stay exactly the same: strict less-than in one method, greater-or-equal in the other. Behaviour does not change at either boundary.

I am not adding a helper or a wrapper for the version check. A named constant is the smallest change that makes the intent readable. It also matches the other files being cleaned up in the same pass, where literals become HttpURLConnection.HTTP_OK, Base64.DEFAULT, Base64.NO_WRAP and Context.MODE_PRIVATE. No callers need to change. A test could pin that hasPermission returns true below M and that requestPermissions does nothing there.